In ContractColumnTransformer, the CustContractId branch holds the customer contract ID in a local named contractIdTrimValue. No trimming happens anywhere, so the name misleads readers. The variable should be renamed to say what it holds, with rendering behaviour left exactly as it is.

In the CustContractId branch, the code reads the associated property value for "CustContractId" into a String called contractIdTrimValue. If that value is non-null, it turns the escaped angle brackets back into literal ones, HTML-encodes the result and puts it under "VALUE". It then re-encodes the rendered "ACTUAL_VALUE". Nothing in this block trims the value, so the name suggests a transformation that does not happen. Naming the local custContractId, after the property it comes from, says what it holds. Similar unclear names in related code are getting the same treatment.

This is a pure rename of a local confined to one branch. I leave the null check, the replaceAll calls, the encoding and the ACTUAL_VALUE handling as they are. The odd capitalised ContractIdActualValue is outside this task, so I leave it too. No other code can see a local, so nothing else needs updating. A test would only need to confirm that VALUE and ACTUAL_VALUE render the same as before, including when the property is null.